Poster sharing has no test coverage for content that is missing its artwork. A text article without a cover image, and a short video whose author has no avatar, should both still open the poster share flow: they should request the share info for the right item and then open the share screen. Regression tests should pin both cases down, so that a missing image never again silently stops a user from sharing a poster.

The content-jobs test class already drives activities through helpers such as consent, open, wvjb, idle, field and started. field reads a named form field from the last request sent to a path. What it does not cover is poster sharing when the image data is absent. For an article, the data comes in through the web view's "toRetuenAllData" bridge call. A payload with an id and author_name but no cover field models an article without a cover. For a short video, a list entry with no avatar models an author who has none. In both cases the poster path probably depends on that image, so this is where a regression would hide.

I am adding two tests that mirror the real user path. Each opens the screen, taps share, picks tv_poster in the latest dialog, and waits. The article test checks that share/Info is requested with id 902 and that the next started activity is ShareActivity. The video test opens /video/short_video_detail with currentPage 2 and a one-item list. It checks type and id together as "10|951", so a wrong content type fails as clearly as a wrong id, and it checks that ShareActivity starts. Checking the outgoing request and the started screen fixes the outcome without depending on how the poster image is drawn.